Two comments in the release screen mislead readers. The cleaner field's note says the cleaner itself is "emptied" by ReleaseHandler's message 2. The note on creating the sort lists points to a "case 1212" size check. Both should describe what the code actually does, so maintainers aren't misled.

The javadoc on `cleaner` says it is "emptied with AppConfig.sortNames/sortCodes by ReleaseHandler's message 2". That reads as if the `ReleaseCleaner` were a collection. As I understand it, the cleaner is the thing that empties the publish URL lists. Message 2 runs it and then empties `AppConfig.sortNames` and `sortCodes`. I want the comment to say that order in plain words. I should confirm it against ReleaseHandler before committing. The second comment, where `sortNames` and `sortCodes` are created empty when null, justifies this by "the size check in case 1212". That is too narrow a reason and probably stale. The point is that the uploads and ReleaseHandler get a list instead of null.

This is comment-only work, with no behaviour change. So the null-guarding stays exactly as it is, and there is nothing new to test beyond the build still compiling. While I'm here, I'll make sure the reworded comments stay accurate about who empties what. I won't touch the lists themselves.